The password-change screen is driven by a presenter class called ShareSignPresenter, a name that has nothing to do with changing passwords. The presenter should be named for what it does, so that readers and maintainers can find and understand the password-change flow without being misled.

ChangePasswordActivity imports, declares and constructs a ShareSignPresenter, passing itself as the ChangePasswordView. That presenter holds a ChangePasswordView and a PasswordChanger model backed by PasswordChangerImpl. Its doc comment describes password-change states such as empty new password, mismatch, network error and success. Nothing in it concerns sharing or signing, so the name is probably left over from copying another presenter. I am only renaming the class and moving its file to match the new name. Its behaviour, constructor signature and the BasePresenter and LoadStateListener contracts stay exactly as they are.

In the activity I update the import, the field type and the constructor call. I still need to search the rest of the project for other uses of ShareSignPresenter, including other activities, tests and any manifest or proguard entries, and update them too. No behaviour changes, so a successful compile and a quick pass through the change-password flow are enough to confirm it.